The grapple hook's renderer registration only compiles through a raw EntityType cast. This hides any type mismatch from the compiler and produces an unchecked warning. The registration should be properly typed, with no cast, and the hook should still render as a flat thrown item on the client.

Right now registerEntityRenderers casts PowerArtifactsModEntities.GRAPPLE_HOOK.get() to a raw EntityType. The reason is so that ThrownItemRenderer::new fits as the provider. The comment says as much. The raw cast turns off generic checking for the call. If the hook's entity class ever stopped fitting ThrownItemRenderer's bound, probably ItemSupplier, it would still compile and then fail at runtime on the client. I want to pass the typed EntityType directly. I then drop the comment about the cast and the now-unused EntityType import.

This only compiles if GRAPPLE_HOOK is declared with a concrete entity type whose class works with ThrownItemRenderer. I still need to look at PowerArtifactsModEntities and the hook entity class to confirm that. Nothing else in this file changes. A check should confirm that the code builds with no unchecked warning here, and that in a client run the thrown hook still appears as its item sprite.